When I create a new event on the event info screen and then save again without leaving it, the second save does not act on the event I just created. My edits may be lost, or a second copy may be made. Every later save should update the event that was just created.

In the add branch, `EventApi.AddEventInfo(eventInfomodel)` returns the new id in `str`. Any value other than "0" counts as success, and then the sign-in buttons are shown. The id is never written back to `eventInfomodel`, so the model still looks unsaved. A later save that goes through `UpdateEventInfo` probably sends no `ActId`, so it cannot reach the right record. The fix is to call `setActId(str)` on the model once the add succeeds. I prefer this to keeping the id only in `str`, because `str` is reused for the return value of each later API call. The model is what gets sent on save. The save path that chooses add or update, which may live in other files, still needs a look to confirm that an unedited screen with a known id goes to update.

When there is no edit model, the sign-in handler still takes `actId = str`. After a later save, `str` holds whatever `UpdateEventInfo` returned, so I need to check that it also returns the event id. I'll reword the comment there to match. If the add returns "0", the id stays unset and the buttons stay hidden. A test should add an event, save again, and check three things: no duplicate exists, the original event holds the edits, and sign-in uses the same id.